The three NGP config fetchers (login, registration, account upgrade) and the callbacks around them have names that say nothing: the classes are `equals`, `setIsValid` and `diff`, their listener interfaces are `set`/`putMetric`, and the methods are things like `diff`, `set`, `CompositeMetrics` and `getMetric`, with different names doing the same job in each class. The registration and account-upgrade callbacks on `UserAgent` are just `set` and `putMetric`. Callers can't tell success from failure, or start from anything else, without opening the source. Please give all of these descriptive, consistent names with no change in behaviour.

Right now NgpConfigCache makes the fetchers readable only locally, by import aliases: `com.netflix.mediaclient.service.user.a.equals` becomes LoginConfigFetcher, `equals.set` becomes LoginConfigFetcherCallback, and so on. The aliases hide the real names but don't fix them. Inside each anonymous callback I still have to override `diff`, `set` or `CompositeMetrics`, and the mapping differs per fetcher. Login success is `diff` and failure is `CompositeMetrics`. Registration success is `set` and failure is `diff`. Account upgrade success is `set` and failure is `CompositeMetrics`. Even the send call differs: `getMetric()` for login and registration, but `CompositeMetrics()` for account upgrade. It is easy to wire a failure handler into a success slot and not notice.

The root of it is the declarations themselves, so that is where I rename. Each fetcher class gets a real name, and its nested listener becomes `Callback` with `onSuccess`/`onFailure`. The method that calls `send()` becomes `fetch()`. With the names fixed at the source, the aliases go away and NgpConfigCache imports the classes directly, using `LoginConfigFetcher.Callback` and the like. I could keep the aliases and only tidy them up, but that helps one file, and any other user of these classes would still face the same names.

The `UserAgent` callbacks need the same treatment. `NgpRegistrationConfigCallback` and `NgpAccountUpgradeConfigCallback` both declare `set(data)` and `putMetric(Status)`. The `set` overloads differ only by parameter type, but the two `putMetric(Status)` signatures are identical. A single class implementing both interfaces would get one method for both failures and could not tell them apart. So I'm giving each interface its own prefix: `onRegistrationConfigSuccess`/`onRegistrationConfigFail` and `onAccountUpgradeConfigSuccess`/`onAccountUpgradeConfigFail`. I'm also dropping the now-redundant "Success."/"Failure." doc lines. In NgpConfigCache, that touches the cache-hit path, which invokes the callback directly, and the notify functions, which post to the handler.

I'm deliberately leaving unrelated names alone. `Log.set`, `CurrentTimeProvider.set.CompositeMetrics()`, `getProcessorCountFromProc.set.post`, `data.putMetric()` in the log line and `mslClient.getMetrics()` are outside this task. Renaming them would widen the change for no gain, so every `set` I touch is strictly a fetcher or UserAgent callback. Behaviour must stay identical. The in-flight reference is still cleared before save and notify, and the cache check still compares elapsed time `<= cacheTtlMs`. On failure it still falls back to the persisted response regardless of age and reports an error only if nothing parses.

Because `UserAgent` is a Java interface, every implementer of the two callback interfaces elsewhere in the project has to be updated in the same change or it stops compiling. I still need to search for those implementers. Any other code calling `set`/`putMetric` on these callbacks, or constructing the fetchers by their old names, needs the same sweep. The fetcher KDoc references to `[getMetric]`/`[CompositeMetrics]` should point at `fetch`. Since the classes change name, their files probably get renamed to match.

For tests, I want each fetcher's `onData` to route to `Callback.onSuccess` and `onError` to `Callback.onFailure`, since that wiring is exactly where the old names invited mistakes. For NgpConfigCache, a fresh cached entry should call the success method synchronously without starting a fetch. A miss should queue the callback, and a fetch completing should post success to all drained callbacks. A fetch failure with a parseable persisted response should deliver success, and otherwise the matching `...Fail` method.